When the flat-tree extractor follows a link from a row and finds no matching row in the target relation, the output row simply has no values for that relation. It then comes out shorter than the header, and later values slide into the wrong columns. This happens when an atom takes part in no bond, or when an atom's molecule value is itself missing. I want such rows to keep the header's shape, with missing values wherever the unreached relation's columns would be, so the flattened data lines up with its attributes and can be used as is.

Right now `FlatTreeExtractor.extract`, within the depth limit, walks each link of the relation. It looks up the matching rows of `toRel` with `getIndices` and merges the recursive extraction of each match into `newInst`. When `indx` is empty, `newInst` is left as it is, so the columns that `toRel` would have added never appear. A missing source value is also passed to `getIndices` as a converted value. What that matches is unclear, but a missing key should match nothing, so I want that case to give an empty index array directly.

Filling in the gap is less simple than it looks, because several links can point at the same relation. A bond is reached from an atom through atom1 and through atom2. A given atom usually matches only one of them, and today the empty link just passes while the other supplies the bond columns. So I only fill in when no link reaches `toRel` at all. I track the relations that some link did reach, and I decide only at the last link to `toRel` in `rel.links()`. At that point, if nothing reached it, I build an `Instance` with every value missing, set its dataset to `toRel`, and run it through `extract`. That way the missing row also produces its own deeper columns, just as a real row would.

That recursion needs a bound. With `maxDepth < 0` there is no depth limit, and a walk from missing rows around a cycle of links would never end. So I apply the fill-in only when `maxDepth > 0`, and leave the unlimited case as it is. A test should remove the bond b5 so that a9 reaches no bond, and check that its bond type comes out as `?` while the other columns stay in place. It should also set a10's molecule to missing and check that every molecule-derived column is `?`.